The flag in GameView called hintsEnabled, with its accessor isInstructionsEnabled, really tracks whether a level is actively running. It gates physics stepping, pausing and ball animation, not just hints. The name misleads anyone reading the pause logic or the game loop, so it should say what it means.

Right now hintsEnabled is set true when BallSimView and MazeView start a level, alongside the tilt sensor and threads. It is set false when they stop. Besides gating the double-click instruction hint in GameView and the red-ball hint, it also decides whether BallSimView advances elapsed time. It decides whether MazeView keeps animating launched balls, and through isInstructionsEnabled whether GameActivityBase.canPauseGame allows pausing. So it is really a "level is running" state, and the hint checks just happen to require that state. Calling it anything hint-related invites someone to flip it off to silence hints and accidentally freeze the game.

I'm doing a pure rename to playing and isPlaying, with no behaviour change. Splitting it into two flags would add state with no current need. Every assignment and read has to move together: the GameView field and accessor, the canPauseGame caller, the start/stop methods and checks in both views, and the MazeView comment on drawBalls. Since behaviour is unchanged, a test should simply confirm that isPlaying is true after a level starts and false after it stops, and that pausing follows it.